The dialogs report SDK results with bare numeric codes: 8 for logout success and 6 for login cancel. Readers cannot tell what these numbers mean, and they can drift from the SDK's own definitions. The dialogs should report these results using the SDK's named result codes.

In AuthenticationDialog's logout path, after the repeated-tap check passes, the code calls BeSdk.getInstance().onResult(8, "logout success") and then clears the auto-login flag. The 8 is a magic number. The same literal appears in AccountDialog and AuthenticationNoticeDialog, and LoginDialog passes 6 to onAuthResult on back-press. If the SDK's code table ever changes, these call sites would silently send the wrong result, and anyone reading them has to guess the meaning. I want to reference the named constants in com.obmenia.Code, CODE_LOGOUT_SUCCESS and CODE_LOGIN_CANCEL, and import Code in each dialog.

This should not change behaviour, provided those constants actually equal 8 and 6. I still need to check that in Code before I swap them in. Defining local constants per dialog would only spread the duplication around, so the shared class is better. I should also grep for any other raw onResult or onAuthResult integers. A test could assert that the values passed to BeSdk match Code's constants.